Opening a user profile whose nickname is missing crashes the profile screen instead of showing it. Separately, after a quick call ends and the user closes the call-result box, leaving the app and coming back queries that same call again and pops up another result box. The profile should open with the nickname shown as 保密, and a closed result box should stay closed.

Both profile activities set the title bar from userInfo.getUsername().trim(), so a null username throws before the screen finishes setting up. Guarding the title with an empty string fixes the crash. The nickname field probably already falls back to 保密 further on, so I don't want to change that. I'll apply the same guard in OtherUserDetailsLayoutActivity, which has the identical title line. In ProfileTest I'll take the server's profile for the owner, null out the username, start UserDetailsLayoutActivity with it, and assert that nickname_view reads 保密.

For the call, the close handler in UserDetailsLayoutActivity dismisses callingPopup but leaves callId set. Resuming the activity probably re-checks whatever callId holds, so it fetches the finished call and shows a fresh result. Clearing callId when the box is closed seems right. Skipping the check on resume would also break the normal case where the user returns mid-call. The test will click popwindow_calling_btn, pause and resume the page, idle the main looper for two seconds and settle. It then asserts that popup() still returns the same popup instance, which means no new result window was created.